SessionFunction and similar Function implementations still route andThen and compose through the j$ desugaring helper Function$_CC. They should use java.util.function.Function's own default behavior, so these classes depend only on the standard library and not on a separate backport.

Right now SessionFunction implements java.util.function.Function. Its andThen and compose overrides still call the static helpers on j$.util.function.Function$_CC, passing this and the argument. The class carries an import of that helper only for these two calls. The comment on andThen describes it as using the helper's default composition. Since the interface already supplies andThen and compose as default methods, calling Function.super.andThen and Function.super.compose gives the same composition with no extra dependency. I keep the overrides, and their final modifiers, instead of deleting them, so the class shape stays the same.

The same pattern appears in CpuHintSetter, AccessorFunction and ProtoFieldExtractor, and probably other files. Those need the same treatment, including moving any j$ Optional, OptionalLong and Stream imports to java.util. I also update the andThen comment to match. A test should check that andThen and compose on SessionFunction apply the functions in the standard order and that the class compiles without the j$ library present.